In the coupon picker list, the "不使用现金券" (don't use a coupon) row is inserted again on every page that loads. When paging, it shows up repeatedly. Also, selection changes sometimes don't redraw the list. It should appear once, at the top, and the list should always refresh.

When a page of coupons arrives, the code builds a placeholder RedPackageMessage titled "不使用现金券" with id -1. It adds this to rxBaseData.list before appending wrapper.coupons, and it does so on every page. Load-more requests therefore put a duplicate "no coupon" entry in the middle of the list. I will add it only when cursor is 0, so only the first page gets it. That probably also holds after a pull-to-refresh that resets the cursor, but I should confirm the cursor goes back to 0 there. The pre-selection logic based on select_ids stays as it is.

In the click handler, mFragment.adapter.notifyChanged() sits inside an inner block, so the path that skips that block never redraws the list. Moving the call out of that block makes every selection refresh the UI. Tests should cover three things: paging past the first page leaves a single id -1 row, and it is first. Each selection path updates the checkmarks.